The shelf's create-group page needs a guard: a blank name, or one already used by another group, must not produce a group. The page should stay open so the user can fix it, while a valid new name creates the group and closes the page. Today nothing pins this down.

NovelShelfCreateGroupActivity, when launched with is_create_group set to true, shows a form. Its first child is the name EditText and its second is the confirm control. I want a test that drives this form three times: once with "Night tales", then with a whitespace-only name, then with "Night tales" again. Only the first attempt should finish the page. At the end, FennoVexGroupManager.getAllGroupsByUid for the default empty uid should hold exactly one more group than it did at the start. Comparing against the earlier count keeps the test independent of groups that other tests or a seed may have added. Probably the activity's confirm handler still needs a look, to make sure it trims the input and checks existing names before it creates anything.

The test should pin down two things together. First, whether the page finishes. Second, the actual group count. Checking finishing alone would miss a duplicate that gets saved and then rejected. Checking the count alone would miss a page that closes silently. I reach the views by child position under android.R.id.content rather than by id. That ties the test to the form's layout, so the layout must keep that order. Each attempt needs its own fresh activity, because the first one finishes.